The playlist detail screen reads state through fields that no longer match how the player state and view model expose it: the overlay field and the playback flow. It needs to read both from their current sources so it builds and behaves correctly again.

Right now the screen lambda takes the overlay from colors.overlay, typed as OverlaySpec, on the PlayerState2 it consumes from PlayerStateKey.current. It also takes the playback stream from viewModel.playbackFlow as a FlowHandle. Other files are changing alongside this one, and these accessors are probably moving there, so the screen has to follow. The overlay now comes from colors.G, which is typed sg5. That name is unclear, but it is what the state exposes. Playback becomes a StateFlow obtained by calling observePlayback() on viewModel.l, rather than reading a stored field on the view model.

The surrounding logic stays as it is. The background is still the copyWith result of backgroundColor when an overlay is present and plain backgroundColor otherwise. canManage and recommendState are read the same way. I still need to check that whatever consumes playbackFlow later accepts a StateFlow and that null checks on the overlay fit sg5. A test should confirm that the background color with and without an overlay is unchanged, and that playback updates still reach the screen.